The audio processor mapper builds its per-processor connection through the `DeferredConnections` helper. The processor connection should be wired directly as a standard lazily-subscribed RxJava Completable, as the image processor mapper now does. The connection must still run only when it is subscribed to.

Right now `AudioProcessorMapper.apply` checks the processor for null, wraps it together with `this.input` in an `AudioProcessorSource`, and passes that to `DeferredConnections.create` with a null second argument. I don't know what that helper adds beyond deferring, and what the null argument means is unclear. The other mappers are moving off the helper, probably so it can be simplified or dropped, so this mapper has to follow. The straightforward replacement is `Completable.defer`, whose supplier invokes the `AudioProcessorSource` as a `Function0` and casts the result to `CompletableSource`. This matches `ProcessorConsumerMapper` and keeps the connection lazy: nothing connects until subscription, and each subscription gets a fresh one.

The cast assumes `invoke()` returns a `CompletableSource`. Before relying on that, I need to confirm what `AudioProcessorSource.invoke` actually returns. I also need to check whether `DeferredConnections.create` did anything extra, such as error handling or sharing, that callers depend on. Tests should confirm that the source isn't invoked before subscription, that it is invoked again on each subscription, and that its errors reach the subscriber.